GoogleTranslator is hard to read and maintain. Its field for Rx subscriptions, its callback parameters and its whole reactive chain use short, unclear names such as dtv, dur, dtw, dul, .t, .s, .z, .x and .b. No one can tell at a glance which thread the network call runs on, where results are delivered, or what the callbacks mean. The goal is for translate and fetchLanguages to read as plain RxJava 2 code with the standard RxJava types and operators. Callers such as the main activity would then pass ordinary Consumer and Action callbacks, and the behaviour would stay the same.

Today GoogleTranslator keeps its subscriptions in a field of type dtv, built in the constructor. Both translate and fetchLanguages take four callbacks typed with dur<? super dtw>, dur<? super T> and dul. They build a chain on the TranslateApi result with .t(ety.aqC()), .s(dtr.amn()), .z(onSubscribe), .x(onComplete) and .b(onNext, onError), and the result goes into the container through disposables.d(...). The arguments and the order of calls match RxJava 2's usual pattern: a container that collects disposables, an io scheduler for subscribeOn, the main-thread scheduler for observeOn, doOnSubscribe, doOnComplete, then subscribe with onNext and onError. So I read dtv as CompositeDisposable, dur as Consumer, dtw as Disposable, dul as Action and dtg as Observable. The problem is purely that the names are unreadable.

The fix is to use the real io.reactivex types and operators under their own names. That means CompositeDisposable with add, Consumer, Disposable and Action in the signatures, and the chain spelled as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnComplete and subscribe(onNext, onError). The order of operators stays exactly as it is now, so network work still happens off the main thread and every callback still runs on it. I am deliberately not reshaping the API, for example into Single or a combined callback interface. The job is to restore readable names, and changing behaviour at the same time would make the result harder to check.

This only type-checks if the rest of the code agrees. TranslateApi has to return Observable<TranslateResponse> and Observable<LanguagesResponse> instead of dtg. RootActivity has to swap its DisposableGroup field for CompositeDisposable and its anonymous CompletionAction for Action, and it needs the imports that go with them. While I'm in RootActivity, other unclear names show up. The Facebook logger call h.ck(this) becomes AppEventsLogger.newLogger(this), and the languages accessor getLanguageList becomes getLanguages. The response model probably needs a matching accessor, so that class still needs a look. I also still need to check whether anything else refers to dtv, dur, dtw, dul or dtg.

Nothing here changes edge-case handling. The context is still used to read google_api_key on every call, and FORMAT and MODEL are passed as they are now. The order of the Retrofit arguments does not change. One gap is worth noting: nothing in these methods clears or disposes the container. Whether the activity does that on teardown needs a separate look, and it is not part of this rename.

A test should pin down that translate and fetchLanguages hand the api the same arguments in the same order. It should also check that onSubscribe, onNext and onComplete fire for a successful Observable and onError fires for a failing one, and that each call adds one disposable to the container. The schedulers would be replaced with trampoline hooks so the test runs synchronously.